The devices panel has two problems. The bottom spacer collides with a row of controls, so the rows do not stack cleanly at the top. Entering more connections than the allowed maximum also fails whenever the panel has no parent frame, because the warning dialog cannot be shown. The layout should be correct, and limit enforcement should still work without a frame.

The filler component at the bottom of the GridBagLayout sits at gridy 3, with gridheight REMAINDER and weighty 1.0 so it takes the leftover height. Row 3 is probably now used by a real row of controls, so the spacer overlaps it instead of sitting below it. I move the spacer to gridy 4 so it comes after every content row. If more rows get added later, this index has to move again. I should check the other gridy values to confirm that 3 is the last row in use.

In the text listener, when numConnections is above max, the code calls newDialog(frame, …) and then clamps connectionsTextField to max. When frame is null, for example when the panel is embedded or built before it has a parent, that call probably fails or misbehaves. I guard only the dialog with a frame null check, so the clamp to max still happens. A test should enter a value above max with a null frame and check that the field resets to max with no exception.